In the pull-to-stretch scroll view, if I pull down again while the header is still springing back, the header's rest height gets recorded from its current stretched size. After that, it never returns to its true original height. A re-pull during the spring-back should keep the real rest height.

When a drag starts at the top (getScrollY() is 0 and the finger moves down past startY), the code sets pulling and stores header.getHeight() into headerHeight as the rest height. springBack() then animates with a local ValueAnimator from the current header height back to headerHeight. The animator is local, so nothing can stop it. If a new pull starts mid-animation, the header is still taller than its rest size. headerHeight is overwritten with that inflated value, and the animator keeps running and fights the drag.

I'll keep the animator in a field. When a pull begins, if the animator exists and isRunning(), I cancel it and leave headerHeight alone. Only when nothing is animating do I sample the header height. Re-sampling every time is the cause of the bug, so that is not an option. A test should pull, release, pull again during the 250 ms spring-back, release, and check that the header ends at its first rest height.